In the coupon list's "use" click handler, the selected coupon is held in a local variable named `carportBean`. The name suggests a parking-space object and misleads anyone reading the result-passing code. The variable should have a name that says it holds a coupon, and behaviour must not change.

Inside `onUseClick`, the handler gets a `CouponsModel` from `mAdapter.getItemData(position)` and stores it in `carportBean`. It appends it to `couponsList`, serializes the whole list with Gson into the "coupons_data" extra and sets it on a new Intent. The comment says the list keeps every tapped coupon, so the extra is always a JSON array. The name `carportBean` does not match the type or the purpose, which makes that logic harder to follow. Renaming it to `coupon` fixes that.

This is a purely local rename within one anonymous method. Nothing outside the method refers to the variable. The add to `couponsList`, the JSON payload and the result code handling stay exactly as they are. I am not touching the accumulate-every-tap behaviour or the result-code note here. No new test is needed, but a check that the extra still holds the same JSON array confirms nothing shifted.